The payment service no longer fits the code around it. It reads its wallet, VPN guard and cleanup hook in a way that no longer matches how those are now read elsewhere. Order serialization lives in the wallet support code. Other parts of the app, and tests, cannot see checkout state, configuration or whether polling is running. The rule for hiding a dismissed order also uses a different idea of "finished" than the rest of the service. I want the service to build against the current modules and expose what callers need, without changing checkout behaviour.

Right now `PaymentService` reads its three `StateEffect` dependencies with `.get()`: the wallet source, the VPN guard and the cleanup hook. It calls `orderToJson` unqualified when saving the snapshot recovery entry. It also declares `resumePendingTx(wallet: KeyChain)` without importing `KeyChain`. Most of its fields are private, and `state` is published as a read-only `asStateFlow()`. So any other caller has nothing to read but that flow.

The build problems are mechanical. The serializer belongs to `WalletUtils`, so both snapshot saves call `WalletUtils.orderToJson`, and I import that and `KeyChain` from the wallet package. For the effects, I switch every `.get()` to calling the effect directly, which is probably the form `StateEffect` is now used in elsewhere; I should confirm that it really supports being invoked like that. That covers `matchesWallet`, `ensureVpnNotBlocked`, `resumePendingTx`, the polling loop, the reset path, the quote path and the cleanup call after an active order is applied. The casts to `WalletIdentity?` and `Boolean` stay as they are.

For visibility, I make `walletSource` and `api` public and put `@JvmField` on `checkoutStore` so Java-side code can read it as a field. I also make `solanaClient`, `endpoints` and `prefs` public. I expose `_state` and let `state` refer to the mutable flow itself, plus a `stateFlow` accessor for callers that use that name. I could keep `asStateFlow()` and add narrow accessors instead. But callers and tests want to set up checkout state directly, and several of them already expect these names. The cost is that outside code can now write to the state. Collectors of `state` are unaffected, since a `MutableStateFlow` is still a `StateFlow`. `isActive`, `quotePollingEnabled` and `autoRecoveryEnabled` all report the same `active` flag. The service currently has only one switch behind polling and recovery, so I don't want to pretend it has three. `isHiddenOrder` and `applyOrderSnapshot` become public so their rules can be exercised directly.

The one behavioural edit is in `isHiddenOrder`. It checks `order.isTerminal`, while the rest of the service, for example the guard before `startRecovery`, decides with `hasBeenProcessed()`. I make hiding use `hasBeenProcessed()` too, so "hidden" and "no longer recovered" agree. The comparison of the stored `hidden:<id>` value with `order.status.name` stays. A later status change still reveals the order.

Edge cases. Adding a class member called `isActive` is risky next to the polling loop, whose `while (isActive && active)` sits inside `scope.launch`. I expect the coroutine scope's own `isActive` to still win there because that receiver is closer, but I need to verify it. Otherwise cancelling `pollJob` would stop ending the loop. `_state.value.submitting` still short-circuits the reset path. A `null` wallet still leaves `needsWallet` set and skips the recovery writes.

Tests should pin down several things. Hiding applies only to processed orders whose stored status matches the current one, and a status change unhides the order. Snapshots are saved through `WalletUtils.orderToJson` before the state is updated. `ensureVpnNotBlocked` sets the disconnect error only when the guard returns false. The three status getters track `active`, and a cancelled poll job actually stops. Other files that read the former private members, or call `.get()` on these effects, also need a look.